Minions summoned with the Optic Staff ignore the health configured for Demon Eyes. When a server owner changes DemonEyeHealth in the mod config and reloads it, naturally spawned Demon Eyes pick up the new value but the staff's eyes do not, so balancing done through the config is only half applied. Staff-summoned eyes should take their health from the same DemonEyeHealth setting and follow it after a config reload. The startup check should also stop expecting a "blocking" item property to be registered for the Eye of Cthulhu shield.

Today the config reload test only checks bosses and wild mobs: it rewrites TwinsHealth, DemonEyeHealth and WanderingEyeHealth, reloads, and checks the health of a freshly spawned Spazmatism, Retinazer, Demon Eye and Wandering Eye. Nothing covers the eyes that OPTIC_STAFF creates, and those probably get their max health from fixed attributes set at registration, not from the config. I want the summoned eye to read DemonEyeHealth at spawn time, the same way the wild Demon Eye already does. I prefer that to keeping a separate health value for the summon, because a second value would drift from the config.

To pin this down, the test uses the staff on the level with holding(staff(0)) in MAIN_HAND. It then takes the last entity in level().m_8583_() as the new summon, casts it to Mob, and expects 7f, matching the rewritten DemonEyeHealth = 7.0. Relying on "last entity" assumes the staff adds its eye after everything spawned before it in the same test. That holds if the staff runs after the level is set up and spawns exactly one eye per use, and I still need to check both points against the staff's code. The test restores the saved config afterwards, so other tests keep the default values.

The loadMod assertion also drops the ItemProperties check for BLOCKING on EYE_OF_CTHULHU_SHIELD, and the expected list shrinks to the counts, the Chester menu screen and the config file. This probably follows from the shield's client-side registration being reworked elsewhere. I still need to confirm that the shield's blocking pose keeps working in game before dropping the check. The registry key counts and the provider sizes (13, 17, 4) stay as they are.